Several activities still cast every findViewById result explicitly, for example (AdView), (LinearLayout) and (RecyclerView) in Cine. These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. The same views should be looked up without the casts, with behavior unchanged.

In Cine's setup, the code looks up the ad banner, the contenedor LinearLayout and the reciclador RecyclerView with explicit casts in front of findViewById. With the generic signature of findViewById on AppCompatActivity, the return type is inferred from the assignment target, so each cast is noise. Removing them is a pure cleanup. The compiled types of mAdView, contenedor and recycler are the same as before. The call still returns whatever view has that id, so a wrong type fails much as it did before. I keep the declared field and local types as they are, because they now carry the type.

I apply the same cleanup to the other activities that use this pattern, such as Peliculas, Anime2 and AnimeBuscador, so the codebase stays consistent. I leave the unrelated logic alone, including StrictMode, the interstitial listener and the triple loop over canalArray. No new test is needed. A build plus a quick launch of each touched activity should confirm the views still bind and the RecyclerView still lays out in its grid.